In setDeviceList, the result for "a selected device is still paired" comes from a bare 0, and the doc comment depends on PAIRED_DEVICE_SELECTED being 0. The code should name the outcome it means, so the result stays correct if the constant's value changes and reads clearly.

Right now setDeviceList starts resultCode at a literal 0 and relies on that value happening to equal PAIRED_DEVICE_SELECTED. The Javadoc on the result constants says the same thing outright: PAIRED_DEVICE_SELECTED "is 0, the initial resultCode". The other outcomes, such as NO_PAIRED_DEVICE at -1 and NO_SELECT_DEVICE at -2, are named constants, so the one success case stands out as a magic number. If someone renumbers the constants, setDeviceList would quietly return the wrong code for a still-paired selection.

The fix is to initialise resultCode with PAIRED_DEVICE_SELECTED. The comment then describes the role of the constant, the initial resultCode returned when the device is still paired, and stops stating its numeric value. The constant keeps its current value, so behaviour does not change. Callers that compare the result against 0 instead of the constant still need a look. A test should check that a still-paired selected device yields PAIRED_DEVICE_SELECTED.